The weather detail dialog is out of step with the shared weather and date helpers. Across the project, each helper currently goes by different names at different call sites. For example, the time formatter is one name here and another in the details list, and the widget uses yet another name for summary translation. The dialog's calls no longer line up with the helper names the rest of the app is settling on, so it will not build alongside them. I want the dialog to use the same helper names as the other screens, with identical on-screen output for the current, detail, daily and hourly views.

The dialog builds four kinds of views: currently, detail, a daily item and an hourly item. Each one leans on a handful of static helpers. `WeatherUtils.getIconResource` maps the icon code to a drawable. `DateFormatter.formatWithPattern(millis, gmtOffset, pattern)` renders dates, hours, sunrise and sunset. `WeatherUtils.getPrecipTypeName` fills the text inside the chance-of-rain brackets. `WeatherUtils.getDayLabel` and `WeatherUtils.getDatePattern` label daily rows. `DateFormatter.formatDate(context, millis, offset)` sets the hourly date.

The rest of the project does not agree on these names. The details adapter calls `DateFormatter.formatTime` and `formatDate(millis, offset, context)`. The 4x4 widget calls `getLocalizedSummary` and `IconResolver.resolveIcon`. Those call sites are moving onto one vocabulary. That vocabulary is `formatWithOffsetAndPattern` for offset-plus-pattern formatting, `translateSummary`, `IconResolver.getBackgroundResource`, and `convertToMm`/`convertToMmHg`/`convertToInHg` for units. Once the helpers expose only the agreed names, the dialog's old calls are probably dangling, so the dialog has to follow.

For this file the mapping is mechanical:
- `getIconResource` becomes `getWeatherIconResource`.
- `formatWithPattern` becomes `formatWithOffsetAndPattern`.
- `getPrecipTypeName` becomes `getPrecipTypeLabel`.
- `getDayLabel` becomes `formatDayLabel`.
- `getDatePattern` becomes `getDateFormatPattern`.
- `formatDate` becomes `formatDateLocalized`.

The one call that needs care is the localized date. Its argument order changes from context-first to millis, offset, context, which matches how the adapter already calls its date formatter. I could keep deprecated aliases under the old names instead of touching every caller. But the point is to end up with a single name per helper, and aliases would keep the drift alive. So I update the call sites directly.

This change is meant to preserve behaviour exactly. The pattern strings stay as they are: "EEE.MM/dd/yyyy", "HH:mm" and "hh:mm a". The `* 1000L` scaling of the epoch seconds, the `gmtOffset` argument, the `isTwelveHourFormat` branching and the "Humid" icon override are also untouched. I am not touching the differences in how each branch builds the chance-of-rain text, or how it reads the daily list. Those deserve their own look, and mixing them into a rename would make both harder to review.

Before finishing, I still need to confirm a few things. The renamed helpers must exist with matching signatures in WeatherUtils and DateFormatter. `getWindDirection`, `getMoonPhaseName`, `getUvIndexDescription`, `isPrecipTypeEmpty` and `translateSummary`, which this file also calls, must keep their current names. Any other caller of the old names must be moved as well, or the build will fail elsewhere. A project-wide search for each old name should settle that.

Tests should pin down two things. The first is that the renamed formatter gives the same string for a fixed epoch, offset and pattern, in both the 24-hour and 12-hour forms. The second is that `formatDateLocalized` with the reordered arguments matches what the old context-first call produced. Small checks that the icon lookup returns the same drawable for a known icon code, and that the precipitation label is unchanged for a known type, would catch any mapping slip. A compile of the whole module is the broad check that no call site was missed.